The Bluetooth enable action still depends on project-local wrapper types for Compose state, activity result launchers and activity options: StateHolder, ResultLauncher and ConfigHolder, which carries a hardcoded 29. Neighbouring code in the Bluetooth and setup UI is moving onto the real AndroidX and Compose APIs. This class should do the same. Its behaviour should not change: prompt to turn Bluetooth on only while it is off, and prefer the intent sender when one is known. Finishing the move matters because otherwise the module keeps depending on the wrappers.

Right now BluetoothEnableAction holds two StateHolder fields for the enabled flag and the optional intent sender. It also holds two ResultLauncher fields, one for the IntentSenderRequest and one for the plain Intent. When an intent sender exists, it builds a ConfigHolder from ActivityOptions.makeBasic() and the number 29, then passes that holder to intentSenderLauncher.launch. None of these types are the framework ones. Other classes in this package have already switched: ActionCoroutine now uses SuspendLambda, Continuation and ResultKt, and ScaffoldContent uses Composer and ButtonKt. This class is out of step with them.

I'll retype the fields and constructor parameters as androidx.compose.runtime.State and androidx.activity.result.ActivityResultLauncher. For the options I'll use ActivityOptionsCompat.makeBasic(). I could keep the platform ActivityOptions and wrap it somehow, but ActivityResultLauncher.launch takes an ActivityOptionsCompat. The compat factory also handles API level checks itself, so the 29 no longer has to be carried along. The branching stays as it is: the launch with options goes through the intent sender only, and the fallback goes through the plain intent.

This changes the public constructor's signature, so every caller that builds this action needs a look. They probably already have real State and ActivityResultLauncher instances on hand. A test should check three things. When the enabled state is true, neither launcher fires. When it is false and an intent sender is present, intentSenderLauncher gets the request with non-null options. When it is false and there is no sender, intentLauncher gets the intent.